The dialog code passes raw integer literals to Android framework calls: -1 for window size, 0 for a transparent colour, 0 for visibility and 17 for gravity. Comments are needed just to say what those numbers mean. The code should use the platform's named constants so it reads on its own and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is wanted across the other dialog and panel fragments.

Right now AppUsePreventionFragment sizes its dialog window with setLayout(-1, -1) and clears its background with ColorDrawable(0). It shows the env settings button with setVisibility(0) and centres the window in onDialogWindowAttached with setGravity(17). Comments spell out that -1 means MATCH_PARENT and 17 means Gravity.CENTER, and the visibility 0 has no comment at all. Each of these has a framework constant with the identical value: WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE and Gravity.CENTER. Swapping them in changes nothing at runtime, because the compiler folds them to the same ints. I could keep the literals and improve the comments, but named constants are checked by the compiler and can't drift from their explanation. So I use the constants and cut the comments down to the part that still carries intent: the transparent background leaves only the layout's own drawing.

This needs imports for Color, Gravity and WindowManager. I'm applying the same substitution in ButtonDialogFragment (FLAG_DIM_BEHIND, View.GONE), EnvironmentsFragment, SlidingPanelFragment2 (Gravity.BOTTOM, AccessibilityEvent types, View.INVISIBLE) and FreeSpinsPopUpFragment. While there, I'm renaming opaque parameters like z and view2. No behaviour changes, so existing tests should pass unchanged. A quick check that the dialog still fills the screen, stays centred and shows the settings button when env_settings_available is true would confirm it.